The NumActivity flicker test repeats, by hand, the same sampling loop that MainActivityTest already uses to collect flame frames. The copy also adds a check that all five flames show the same frame at each step. Both tests should share one helper that samples the flames over half a second and confirms they flicker in lockstep, so the logic lives in one place.

Right now flamesFlickerTogetherAndAnyCandleTapTogglesThemAll keeps its own HashSet. It calls runTimers(50) ten times, and on each step it asserts that every fire's drawable matches fires[0]. It records fires[0]'s frame and finally compares the result with f1 and f2. MainActivityTest.frames does the same sampling for a single ImageView but has no sync check. The duplication exists only because frames takes one view. I want to make frames varargs and move the per-step equality assertion into it. Then a single flame is just the one-element case, where the check is trivially true, and existing single-view callers should probably compile unchanged. The alternative is to keep the loop here and have the helper only collect frames, but that would leave the lockstep check copied wherever several flames matter.

In this file, the runTimers import becomes frames, and HashSet goes away. Set stays because Set.of is still used. The test then reduces to asserting that frames(fires) equals {f1, f2}. The test should still fail if any flame falls out of step, if only one frame is ever shown, or if a frame other than f1 or f2 appears. The rest of the test, the candle-tap toggling, stays as it is.